The slides adapter has no clear callback contract for listeners. Fragments implement the first-page notifications under inconsistent, unclear names, and a failed load cannot be told apart from an empty list. Listeners need one well-named callback interface that reports the first item with its total, an empty list, and a load failure, each with the query's item type.

Today SlidesViewAdapter reaches its host through the activity accessor and starts loading in its constructor, so callbacks can arrive early. The listener side is loose. SlidesHomeScreenFragment implements something referred to as SlidesViewAdapter$SlidesViewAdapterListener with an onItemLoaded method. NewSharesFragment overrides onSlidesUpdated and onNoOnlineContent2, so empty results and failures share one path. I want a single nested interface on the adapter, SlidesViewAdapterListener<T>, with three methods: onFirstItemLoaded(T, String type, int totalCount), onEmptyList(String type) and onLoadFailed(String type). Making failure a separate method lets listeners react to it on its own, although NewSharesFragment can still just hide the snapshot view in both cases. I also switch the inflater lookup to the getActivity2 accessor that the other adapters now use.

Other code has to follow. Imports use the dotted nested name. Both fragments rename their overrides, and NewSharesFragment gains onLoadFailed. The adapter's call sites probably need a look so that they really tell empty apart from failed. A test should check that each outcome fires exactly one matching callback, with the right type and total.